The bank list request no longer matches the bank list screen or the shared request base. The activity now exposes its list as `banks` and its pull-to-refresh view as `pullListView`. Request parameters are now typed as object-valued maps. The request should compile against these and still clear the list, stop refreshing and hide loading as before.

Today `BankListRequest` takes a `Map<String, String>` of params and hands it to `super`. On a code-0 reply it clears `activity.bankItems` before posting the parsed `BaseResponse<List<Bank>>` through a message. On every reply it calls `activity.refreshLayout.stopRefresh()` and hides `loadingLayout`. `onError` toasts "请求失败" when the error message is null and also stops the refresh. The activity side has moved to a list named `banks` and a pull list view, `pullListView`, whose completion call is `onRefreshComplete()`. Sibling requests such as `WithdrawActivity`'s probably pass `Map<String, Object>` params to `ApiRequest` now, so the constructor has to accept that type too.

I'm only renaming to follow the activity and the base class. The behaviour stays the same: clear before posting, complete the refresh on both paths, and hide loading only in the response path, not in `onError`. I still need to check that `BankListActivity` really declares `banks` and `pullListView`, and that every caller builds an object-valued map. A test should check that a code-0 reply empties `banks` before the handler fills it, and that `onRefreshComplete` runs after both a response and an error.